In SwitchableFlow's collect, the transform branch and the two combine branches use helpers whose names are unclear (Z9.r_2(), wb.P_2.a). They also cast arg to CombineHost or StateSource before building the ResumableBlock. This makes it hard to see what each branch does. It also ties the file to types it does not really need. The branches should read as plain Kotlin and behave exactly as they do now.

Kind 6 creates a mutable holder with Z9.r_2(), passes it into FlowTransformCollector, and collects the upstream SwitchableFlow. I read that holder as a fresh boolean flag, so I'm writing it as kotlin.jvm.internal.Ref.BooleanRef. I still need to confirm that FlowTransformCollector's first parameter accepts that type and that a starting value of false is what it expects. The two combine branches pass wb.P_2.a as the array factory to combineInternal. That is most likely a factory that always returns null, so combineInternal hands its own latest-values array straight to the transform. A literal { null } says that directly and adds no dependency.

The ResumableBlock built for those branches takes arg with a cast to CombineHost or StateSource and a leading null. I'd rather pass arg through with only the 11 or 12 tag and let the block do its own casting, which also lets the StateSource import go. Other call sites still use a three-argument form, so I need to check that a two-argument constructor exists and dispatches on the tag the same way. Tests should cover three things: the kind-6 transform honours its flag across emissions, and both combine kinds emit the same combined values as before.